The coroutine code in this callback class talks to project-local wrappers: a custom context type, ad-hoc dispatcher holders such as Dispatchers2, IoDispatcher and MainDispatchers, a separate interceptor key, a custom start-mode enum and a CoroutineLauncher helper that takes opaque integer flags. This duplicates what kotlinx.coroutines already provides, makes call sites hard to read, and keeps the project off the real library surface. The class, along with the other coroutine users being migrated, should use the standard kotlinx.coroutines and kotlin.coroutines API directly, with the same dispatching and start behaviour as today.

Today this class has four coroutine paths. The first two are collectInScope and subscribeTo. Both cast this.first to a custom CoroutineCtx, merge it with DefaultDispatcher.INSTANCE through CoroutineContextHelper.mergeCoroutineContexts, and look up InterceptorKey.KEY. If the merged context is not itself the default dispatcher and has no interceptor, they append Dispatchers2.defaultDispatcher. They then build a CoroutineBuilder and start it with StartMode.DEFAULT. The third is subscribe, which uses CoroutineLauncher.launch on GlobalCoroutineScope with the unconfined dispatcher and StartMode.ATOMIC. The fourth is the two UI handlers, which call CoroutineLauncher.launchDefault with an IO or main dispatcher and a trailing 2.

The trouble is that every one of these is a parallel naming of a library concept. The real types are CoroutineContext, ContinuationInterceptor.Key, CoroutineStart, Job, GlobalScope, and the Dispatchers getters for Default, IO, Main and Unconfined. The trailing integers on launchDefault, and the 3 on the sibling launch helpers, look like bitmasks that mark omitted default arguments. Passing 2 means the start argument was left at its default. So the faithful replacement is BuildersKt.launch with CoroutineStart.DEFAULT spelled out, and the dispatcher kept exactly as passed.

I considered keeping CoroutineLauncher as a thin facade over BuildersKt and only swapping the types. That still leaves the magic mask integers at every call site, though, and the other files being migrated drop the helper entirely. They call BuildersKt.launch and BuildersKt.withContext directly and pass EmptyCoroutineContext where null used to mean "no extra context". Direct calls keep the whole codebase consistent.

Some details need care. The interceptor check has to keep its exact shape: the identity comparison against the default dispatcher comes first, then the null lookup on ContinuationInterceptor.Key, and only then the plus. Otherwise a context that already carries a dispatcher would have it replaced by the default one. In subscribe, ATOMIC must stay ATOMIC, and the return type becomes Job so it can still feed JobCancellable. The unused coroutineDispatcher locals in the two UI handlers are harmless, and I keep them rather than widen the change. I also assume the custom dispatcher singletons were the same instances Dispatchers returns. The identity check in the merge only behaves the same if mergeCoroutineContexts now also receives Dispatchers.getDefault(). That is why both the merge argument and the comparison switch together.

Other code has to change with this. CoroutineContextHelper.mergeCoroutineContexts must accept and return the standard CoroutineContext. It is probably the PermissionChecker helper that is also being switched to Dispatchers.getDefault(). CoroutineBuilder, BaseCoroutine.start, FlowEmitBlock and JobCancellable all need signatures typed against CoroutineContext, CoroutineStart and Job. HistoryLoadCoroutine and BackNavigationCoroutine must be usable as the block type BuildersKt.launch expects. DefaultCoroutineScope becomes a real CoroutineScope. Any remaining references to Dispatchers2, IoDispatcher, MainDispatchers or StartMode elsewhere still need a look before those classes can go.

For tests, several things should be pinned down. collectInScope and subscribeTo should end up with exactly one interceptor. With an empty first context that is the default dispatcher; with a supplied dispatcher, the supplied one wins. Disposing the emitter before the first step should cancel the coroutine. In subscribe, cancelling the emitter should cancel the returned Job, and with unconfined plus ATOMIC the flow should begin on the calling thread. The history item handler should still launch its loader on IO and log its analytics event whether or not the place name is empty.